The install test only checks that pausing a download survives the install batch that runs when the app first sees the entry. Nothing checks what happens when that batch runs again later, for example because another app gets installed on the device. That path matters because the scheduler decides which entries to restart by matching an entry's release against its version, and that comparison currently looks at the wrong field. The test should show that a paused entry is left alone by a later batch: still cancelled in the store, and still shown as paused on the page.

Today the test waits for the first install batch inline. It grabs the app scope's Job and treats any active child running on Dispatchers.getIO() as the batch. It waits until such a child appears, or until 3 s of uptime have passed (beyond the 1000 ms debounce), and then waits until no such child is active. Only after that does it click installPause, so a late read of the store cannot queue the entry again. I want to run this same wait a second time, so I am moving it into a static helper, batch(app), with its explanation in a doc comment. The call site then keeps a short note saying the pause waits for that batch.

The second run is the real point. In AppWorkScheduler, the restart check compares release.getAppId() with entry.version. An app id is not a version, so that branch, which the nearby comment describes as handling an entry whose release matches its version, probably never fires. Changing the comparison to release.version makes the branch live, so I want a test that exercises a batch over a paused entry once the fix is in. It must show that the batch leaves a Cancelled entry as it is and does not restart it.

To trigger a fresh batch without touching the slow download, I put another package, org.example.else, on the device through the test's device helper. Then I send ACTION_PACKAGE_ADDED for it, as the system would. Per the helper's comment, the batch reruns 1000 ms after the installed apps change, so batch(app) can wait for it in the same way. One edge case is a batch that starts and finishes between two polls. The 3 s fallback covers it: we stop waiting rather than hang, and in that case the batch has already finished before the assertion runs. Another reason the helper is sound here is that nothing else runs on IO in the app's scope at that point.

After the second batch, the test should pin down two things. The stored InstallProgress for org.example.slow is still InstallState.Cancelled, and install(page).status is still InstallStatus.Paused. The existing resume steps then follow unchanged, so the test still proves that a paused entry can be restarted by the user.